Code that holds a GraphQL-style model as a plain Object has to check whether it is a TreeJNI and cast it every time before reading a type tag, a field, or a nested tree. Callers need one way to read such a model that returns nothing when it is not a tree.

TreeJNI already has instance readers: isOfType, hasField, getStringValue, getIntValue and getTree. It also has a static typeNameOf that takes any model. A caller holding an untyped Object has to do the instanceof check and the cast itself before using the instance readers. Repeating that at every call site is noisy, and a missed check ends in a ClassCastException. I'm adding static overloads that take Object model plus the key or type tag. Each one delegates to the instance method when the model is a TreeJNI. Otherwise it falls back to false, null, or 0. I'm also adding a static getTypeName(Object) that calls typeNameOf.

One edge case is that getIntValue gives 0 for a non-tree model, and that can't be told apart from a real 0 value. A null model fails instanceof, so it takes the same fallback path. Tests should check the fallback for non-tree and null inputs, and that each reader agrees with the instance method on a real TreeJNI. The call sites that do their own casting probably need to move over to these statics.